The budget members screen keeps its database observation of members running for as long as the view model lives, even after the screen is left. The members query should run only while something on screen is collecting it, so no work or resources are spent in the background.

In the members section of Screens, the flow from budgetSource.dao.observeMembers() is mapped into BudgetMember values and turned into a StateFlow with stateIn on viewModel.viewModelScope using SharingStarted.Eagerly. Eagerly starts collecting as soon as the flow is created and never stops until viewModelScope is cancelled. So once this screen has been composed, the DAO query and the mapping keep running after the user navigates away, for as long as the view model survives. Because the flow is built inside remember(composer), each fresh composition of the screen probably creates another eager collector, and earlier ones are never released.

I want to switch the policy to SharingStarted.WhileSubscribed(). The upstream then starts when s44.B subscribes and stops when the last subscriber goes. With no arguments there is no stop timeout and no replay expiry, so the last value stays cached; on return the list shows old data until the DAO emits again, and the empty initial list covers the first frame. Lazily is no better, since it also never stops. A test should check that the DAO flow is collected only while a subscriber is active and is cancelled after the subscriber goes away.